The unicom pre-login callback's `report` handler uses parameter names that describe the wrong things. Its six trailing values are called `errorMsg`, `errorCode`, `t`, `serverTime`, `message` and `r`, and its result object is called `result1`. The token callback and the other auth helpers are being tidied in the same spirit. Anyone reading this handler or debugging a failed pre-login currently has to guess what each argument holds. I want the names here to say what the values are and to match the sibling callbacks, with no change in behaviour.

Today `CuPreLoginCallback.report` logs the channel, code and data. It then builds an `AuthResult2`, sets its channel, and passes the six trailing arguments straight through to `fill`. On code 7000 it stores `accessCode` and `expiry`, calls `saveResult` and clears the token. On any other code it copies `result1.message` into the session. A 6006 code releases the helper, and a fallback branch adds the result and retries `preGetPhoneInfo` on `cuInfo`. The names do not match the data. Probably the `AuthCallback` contract delivers operator, operator code, operator description, token, mobile and trace id, in that order. So `errorMsg` actually holds the operator and `message` holds the mobile, which is easy to confuse with `result1.message` a few lines below.

I rename the parameters to `operator`, `operCode`, `operDesc`, `token`, `mobile` and `traceId`, the same vocabulary `CuTokenCallback` is moving to. I also rename `result1` to plain `result`. This is purely a rename. The order of arguments handed to `fill` stays exactly the same, so what gets filled is identical. I keep the positional passthrough and do not restructure the call. Changing the order or the `fill` signature would risk real behaviour changes, which this work is not meant to bring. The other helpers' `result1` locals become `configError` and some catch variables are normalised, but none of that touches logic.

The risk is a slip where one occurrence of `result1` is left behind or an argument is swapped. The compiler catches the first; the second needs care. A test should check that a 7000 report still sets `helper.accessCode` and `info.expiry` and triggers `saveResult`. It should also check that a non-7000 report puts the result's message into `info.message`, and that each report appends at most one result to `authInfo.results`.